Throughout the app's activities, fragments and adapters, every lookup of a view by ID carries an explicit cast to the widget type. Those casts are redundant noise and trigger lint/IDE warnings. We want them gone across the codebase so the view-binding code reads cleanly and the warnings disappear, with no change in behaviour.

In the ViewHolder constructor of PunktekontoAdapter, each field is assigned by casting the result of v.findViewById to TextView or ImageView. Since the platform and support libraries made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant, and the tooling flags each one. The same pattern appears in VeranstaltungAdapterDB, ListViewItem2Adapter, the EFN and Dokument fragments, KarteActivity, UnterschriftActivity and several others. It makes sense to sweep them all at once instead of leaving a mix of styles.

I am only dropping the cast, so runtime behaviour stays the same. A view whose type doesn't match still fails with a ClassCastException at assignment, and a missing ID still yields null. Because the target type is what drives inference, I must keep every field and local variable declared with its concrete widget type. Declaring one as View would quietly lose the typed methods. Compiling the project and running a quick smoke test of the list screens is enough to check this.